When a user opens the living-place selector on the basic-information screen and backs out without choosing, saving the resume loses or changes the stored city. Their current city, such as 北京市, should survive that round trip untouched. Otherwise a harmless look at the selector quietly corrupts their profile.

In BasicInformationActivity, the living-place flow builds a radio SelectorData from the location dictionary. When a resume is loaded, it preselects mNowUserBasicInfoData.livingArea before calling goSelectNowHome. The list is city-level, so preselecting by area probably matches nothing or the wrong entry. When the user leaves without a choice, that empty or mismatched selection is what gets saved, and the city changes. The hometown flow right below already preselects homeCity, which suggests livingCity is the matching field here. So I switch the radioSelect argument to livingCity and update both comments, the one above it and the one in the hometown block that refers to it. I keep the null guard on mNowUserBasicInfoData, so nothing is preselected when no resume is loaded.

The test in ResumeTest should reproduce the round trip. It opens basic information, waits for "林晓", taps present_address, backs out of the sub-screen, saves, and waits for the activity to finish. Then it reopens the screen and asserts that tvUserNowHome still reads "北京市".